Phone number checks are scattered across differently named helpers (PhoneUtils, PhoneValidator, ValidateUtils), so screens like password recovery, registration, login and repair may judge the same number differently. Every screen should validate phones through one shared validation helper, giving consistent results.

The password recovery screen calls PhoneUtils.isValidPhone on the entered text before it requests the recovery captcha. Registration also uses PhoneUtils, while the login screen calls ValidateUtils.isPhone and the repair editor calls PhoneValidator.isValidPhone. Having three entry points for one rule invites drift. I'm adding a single ValidationUtils class in the frame util package. It has a generic matches helper that returns false for null text, and an isValidPhone that accepts exactly 11 digits starting with 1. I'm pointing this activity's import and call at it. The toast and the control flow stay as they are.

I'm keeping PhoneUtils.isValidPhone as a thin delegate rather than deleting it, because other callers may still use it. The other activities switch too. A test should check that null, 10 and 12 digit strings, non-digits and numbers not starting with 1 are rejected, and that a valid 11-digit number passes.